Playing an item's sound repeatedly leaks an open file for every play, so a long session slowly runs out of file handles. And when a sound fails to load, a broken, unprepared player remains stored, so the next tap tries to resume it instead of starting fresh. Every play should leave no extra files open, and a failed load should leave no player behind.

Right now PlayerStartAction resets any earlier player, builds a new MediaPlayer, and opens the asset with openFd. It then sets the data source and volume, calls prepareAsync and attaches the listeners. After the try/catch it always stores the player in playerState. That ordering causes two problems. The AssetFileDescriptor from openFd is never closed, so each play leaves one descriptor open. And if anything in the try throws, the catch calls PlayerHelper.resetPlayer while playerState still holds nothing from this attempt. The unprepared player is then stored anyway. So the failed player is probably never released, and the next click takes the resume branch on a player that cannot play.

I could store the player only when loading succeeds, but then a failed player would never be released. Instead I'll store it right after construction, before the try. That way the existing reset in the catch finds it and (probably) releases and clears it. I'll close openFd as soon as setDataSource has taken the descriptor, because MediaPlayer needs it only during that call. PlayPauseToggle builds players the same way, and the loudness coroutine, which stores its player at the end of the try, needs the same two fixes. A test should tap an item several times and check that each tap makes a new player. It should also check that the number of open descriptors grows by no more than Robolectric's own one per openFd call.